BaseFragment still declares its disposable container, its `register` parameter and the `createViewModel` type bound with unclear short type names (`za0.b`, `za0.c`, `m1.a`) and calls `d()` on view teardown. The rest of the code base is moving to the standard RxJava and AndroidX lifecycle types. This fragment must follow, or it will not compile against `ToolbarStateHost`. Callers should be able to pass a plain RxJava `Disposable` to `register`. They should be able to request any `AndroidViewModel` subclass from `createViewModel`. Behaviour must not change: subscriptions are still dropped on every view teardown.

Today BaseFragment overrides `mCompositeDisposable` as a `za0.b` and empties it with `d()` after `super.onDestroyView()`. `register` takes a nullable `za0.c`, and `createViewModel` bounds `T` by `m1.a`. All three must match `ToolbarStateHost`. That interface now declares `mCompositeDisposable` as an RxJava `CompositeDisposable`, and its `ViewHelper` now takes `Disposable` in `register` and bounds `createViewModel` by `AndroidViewModel`. So this fragment has to switch to the same types or the override stops type-checking. The fix is to retype the field, the `register` parameter and the generic bound, add the matching imports, and call the standard method on teardown.

On teardown I call `clear()` rather than `dispose()`. The comment says this runs on every view teardown, and the view can be created again while the fragment lives. A disposed composite would dispose anything added to it later, straight away. `clear()` keeps it usable. This also matches what `DisposableViewModel` and the older `BaseFragment` use. The `PatchDispatcher` guards at the top of each method stay as they are.

A null disposable passed to `register` should still be ignored; `ViewHelper.register` checks for null before adding. I should look for other implementers of `ToolbarStateHost`, and for subclasses that override `register` or `createViewModel` with the old signatures. A test should check three things. A registered disposable is disposed after the view is destroyed. After the view is recreated, a newly registered disposable stays live. `createViewModel` returns an instance of the requested `AndroidViewModel` class.